In the provinces' offers catalogue grid, a cell scrolls out of view and gets reused for another catalogue, but it keeps showing the old catalogue's title and cover image. Users then see wrong or duplicated labels and covers, and probably tap into a catalogue that is not the one pictured. Every cell should always show the catalogue at its current position.

Today getView in the adapter does all its binding inside the branch where convertView is null. It inflates catalogo_ofertas_provincias_item, finds grid_item_label and grid_item_image, sets the text, loads the cover from imagenesPortada[position], attaches the click listener and tags the image with the position. When the grid hands back a recycled view, the else branch just returns convertView untouched, so its label, image and tag still belong to whatever position it first served. That is the cause of the stale cells.

I could drop recycling and always inflate, but that throws away the point of convertView. Instead I want to keep the null/non-null check only for choosing the view: inflate when there is none, reuse when there is one. Then I move the binding out so it runs on every call. The image tag now means the position last bound, and the comment needs to say so. An async cover load that arrives late for a reused image probably depends on that tag, and it still needs a look. A test should get the view for position 1, pass it back as convertView for position 0, and check that the label reads "Ofertas de la quincena".